The version comparison helper in CwfUtils, compareWorkflowVersions, is hard to follow. Its local variables have names like j1, j2, flag, flag1, s1, s2, i1 and i2, and a reader has to trace the loop to learn that these are read positions, "more parts left" markers, the current text part and its parsed number for each of the two versions. I want the method to read clearly on its own, with names that say which version each variable belongs to and what it holds. Its behaviour, including the edge cases its comments describe, must stay exactly as it is now.

compareWorkflowVersions walks both version strings part by part. For each side it finds the next dot from a start position with indexOf. It takes and trims the substring up to that dot, or up to the end when there is none and that side is done. If the part is non-empty it parses it with Integer.parseInt. An empty part ends that side. The two numbers are compared, and the first difference returns -1 or 1. The loop continues while either side still has parts, and a missing part counts as 0.

The logic is fine. The problem is the naming. j1 and j2 are read positions, flag and flag1 mean "this version has parts left", s1 and s2 are the current text parts, and i1 and i2 are their numeric values. The existing comments have to explain j1, j2, flag and flag1 because the names don't. The source side and the destination side each have their own set of these variables, so I'll build the names from the parameter names: sourcePos/destinationPos, sourceHasMore/destinationHasMore, sourcePart/destinationPart and sourceNumber/destinationNumber. index is only the dot position from the most recent indexOf, is shared by both sides and is reassigned before each use, so it can keep its name.

I could also pull the per-side parsing into a helper or rewrite the whole thing around split("\\."). Either would likely change behaviour. split drops trailing empty strings, while the current rule that an empty part ends that version also ignores everything after a "5..1" gap. Exceptions would also surface from different places. The request is readability with identical behaviour, so a pure rename is the right scope. It touches nothing but local identifiers and the comments that mention them.

Some edge cases have to survive untouched. When no dot is found, index is -1, so the position becomes 0. That's harmless only because the has-more flag was already set to false, and the comment about this must be reworded with the new names rather than dropped. The number variables are reset to 0 at the top of each pass, which is what makes "5.1" equal "5.1.0". The part strings keep their null initializers and are assigned before use. A non-numeric part still throws NumberFormatException to the caller, and a null version still throws NullPointerException.

No other code needs to change. The method's signature, name and return values stay the same, so callers are unaffected. I only have to update the comments inside the method that refer to the old names.

Tests should pin the current behaviour so the rename is checked against it. "5.1" against "5.1.0" gives 0. "5.1.4" against "5.1" gives 1. "5.10" against "5.9" gives 1, a numeric comparison rather than a text one. Something like "5..1" compared with "5" gives 0, because the later part is ignored. Whitespace around parts is trimmed. A non-numeric part throws NumberFormatException, and a null argument throws NullPointerException. Swapping the arguments should flip the sign of the result.